The shared player-service base class that our playback helpers extend is changing how it hands out the player service. It becomes an explicit lookup call rather than a property. Every subclass still reads it as a property, so the notification controller and the other helpers need to move to the new call. Playback behaviour must stay exactly as it is: notifications, lock-screen handling, duration tracking, preloading, reporting and network reactions. In particular, each place that silently does nothing when no player service exists must keep doing so. Without this, the helpers stop building against the base class.

Today the notification controller reaches the player through `playerService`, a nullable member inherited from `PlayerServiceProvider`. It uses that member everywhere. It posts cover refreshes to the executor, reads `currentPlayableOrNull` on queue changes and load errors, and registers itself as a player listener in `onEvent`. It schedules the notification build on the executor, decides whether to post directly or through the callback, and reads `isPlayingStatus`, `isPrepared`, `isReleased` and `isMuted` when building params. It also checks in `refreshIfCurrent` whether a finished cover still belongs to the current playable. Every use is null-safe, and a missing service or executor means the action is skipped, the flag counts as false, or the notification goes through the callback.

The need comes from the base class. Its player-service accessor is becoming an explicit function, `getPlayerService()`. Probably the point is that a property reads like a stored field, when the value is really a lookup whose result can differ over the provider's lifetime. A call makes that repeated lookup visible at each use site. I still need to look at the base to confirm how the lookup itself behaves. I am not changing it here. My job is to make the subclasses use the new entry point without altering what they do.

I could add a local property shim in each subclass that forwards to the function, which would keep the edit tiny. But that would put back the field-like appearance the base is moving away from, and it would spread a duplicate accessor across many classes. So I replace each read with a direct `getPlayerService()` call and keep the surrounding `?.`, `?: false`, `?: return` and `?.let` forms exactly as they are. Null handling then stays identical. Inside the anonymous `CoverUpdateListener` in `lazyPresenter`, the unqualified call still resolves to the enclosing controller, because the listener declares no such member. In `updateNotification` the existing `val playService` capture stays, now taking the call's result.

There are some edge cases to think about. When building params, the flags each perform a separate lookup, so in principle they could see different services. Whether that differs from today depends on whether the old property was a computed getter or a cached value, and I need to check the base before claiming equivalence. In `refreshForRemovedTracks` the service is captured once by `apply`, and the posted block uses that receiver, so that path keeps a single instance. A null service in `onEvent` still means no player listener is registered.

The same rename has to land in every other `PlayerServiceProvider` subclass, or they stop compiling. That includes the lock-screen handler, duration manager, preload service, account sync, report controller, network handler, cover prefetcher and play event reporter. Subclasses in other modules still need a search for any remaining `playerService` reads. In `PreloadService` the lazy keeps caching whatever the first call returns, including null, as it already notes. In nested listener classes like those in `PlayDurationManager`, the access goes through `owner.getPlayerService()`.

Tests should pin down that behaviour is unchanged. With a present service, a queue change should update the notification for the current playable. A cover update for a non-current playable should be ignored. Register/unregister pairs in `onEvent` and `onDestroy` should balance. With no service, these calls should be no-ops and should not throw. Notification params should report false for the flags that cannot be read.